When a new plug has no place yet and the user is sent to the location screen from the tasks list, granting location permission does not save the place on its own. The user has to press Next a second time. The place should be saved as soon as permission is granted and a location fix arrives. The tasks list should then show its normal empty state, and tests need a way to drive this flow.

The test driver can already open screens, go back, and run the main looper until a condition holds. It has no way to act out the system permission dialog, though. That dialog pauses the activity and resumes it after the answer. It also has no way to hand the app a location fix. In SetupTasksFragment, onPause clears the pending-save state that Next sets. A real permission prompt pauses the screen, so a later fix does not save until Next is pressed again, and the test has to reproduce exactly that pause to pin the bug down. I'll add pauseWhile, which pauses the activity's controller, runs the answer and resumes. I'll also add locate, which builds a GPS Location and passes it to the shadow LocationManager's simulateLocation. Calling onPause and onResume directly would skip the controller's lifecycle, so I won't do that.

The fragment fix itself is elsewhere. It keeps the pending save across the permission pause and saves the place for the plug passed under plugIdKey. The tasks test should grant ACCESS_FINE_LOCATION inside pauseWhile, deliver a fix, and wait until the location screen finishes. After going back, it should expect the empty tasks message.